Several lambda classes still cast their Compose state holders to the unclear short names t0.q1_2 and t0.p3_2. Readers can't tell that these are a writable and a read-only state. They should be typed as the real Compose runtime MutableState and State so the intent is readable and consistent across files.

In WebUrlConsumer, case 3 casts target to t0.q1_2 and calls setValue(Boolean.FALSE) whatever colour arrives. Case 4 casts target to t0.p3_2 and reads from it for the offset. Those names say nothing, but the usage makes the roles clear: q1_2 is written, so it is a mutable state holder, and p3_2 is only read. The companion classes, such as ShareLambda, MaxLengthTextUpdater and the venue list lambdas, are being moved to androidx.compose.runtime.MutableState and State in the same way. So here I replace both casts with the fully qualified runtime types. That saves adding imports just for two local casts. Behaviour must not change: case 3 still writes false, and case 4 still reads the state and truncates the float toward zero with y fixed at 0.

What still needs a look is whether every caller passes objects that really are MutableState and State instances. If not, these casts would throw at runtime. Other places that cast to t0.q1_2 or t0.p3_2 probably need the same treatment. A test should pin down two things. Case 3 must set a supplied MutableState to false for any colour value. Case 4 must produce the same offset as before for a given state value.